The logistics test checks that the logistics list shows exactly one entry by reading the RecyclerView adapter's item count. That count may not match the rows actually laid out on screen. The test should assert on the rows the user can see, the same way the other order and refund tests do.

Right now the wait in the logistics test casts the top fragment's recycle view to RecyclerView and compares getAdapter().getItemCount() with 1. The adapter count is a data-side number. It can probably be correct before anything is bound or shown, and it would miss an adapter that reports items it never renders. The neighbouring tests, OrderStateTest and RefundLogisticsTest, are moving to a shared Screens.rows helper for this same check. Using that helper here keeps the row assertions consistent and puts the meaning of "a visible row" in one place.

This is a one-line swap inside the existing waitFor condition. The LogisticsArrayFragment instanceof guard and the 5000 ms timeout stay as they are. A later line, after the orderId check, still uses Screens.row(..., 0) to click the first entry. Since the helper takes the recycle view straight from findViewById, the explicit cast can go. The test itself should still pin down one row for order 80003, and that the orderId param sent to logistics/order/query is "80003".